The invitation screen's presenter type has been renamed and moved out of the per-screen package, but the Dagger members injector for InvitationActivity still refers to the old presenter type. That mismatch breaks compilation of the invitation wiring. The injector must accept and write the relocated presenter type so InvitationActivity gets its presenter injected as before.

InvitationActivity_MembersInjector holds a Provider of the old per-screen presenter type, takes one in its constructor and its static create, and injectPresenter assigns that presenter straight to InvitationActivity's non-private presenter field. The presenter type now lives in app.invitation.presenter as InvitationPresenter. DaggerInvitationActivityComponent now builds its provider through ProvideInvitationPresenterFactory from app.invitation.module and hands a Provider of InvitationPresenter to this injector. So the only thing to change here is the presenter type: the import, the provider field, the constructor and create parameters, and the injectPresenter parameter. The injection logic itself is unchanged.

I am keeping the class in its current package, with the same name and the same direct field write. The InvitationActivity presenter field probably needs to be declared as InvitationPresenter too, and that still needs a look. A test should pin down two things. The component must compile against the new types. Injecting an activity must also set its presenter to the same instance that getInvitationSubcomponent() returns, which DoubleCheck caches.